The hair-design view model doesn't build. It depends on a type-token helper from an unclear package and on a static-style Logger call that the rest of the app no longer uses. Its face-merge result must still parse into BaiDuFaceModel rather than a raw map.

DesignHairViewModel parses the face-merge JSON through a private AiFaceTypeToken. That class subclasses JsonTypeToken, imported from a package named just json, so that Gson keeps the RealBaiDuBaseResponse<BaiDuFaceModel> generic argument. It also logs with Logger.logError. The sibling view models are moving to Gson's own com.google.gson.reflect.TypeToken and to Logger.instance.logError, and the json helper probably isn't available any more. Gson's TypeToken already does this job when subclassed anonymously or through a named subclass, so I'll change the base class and keep the private subclass. That keeps the intent in the existing comment, and I won't need a custom reflection helper.

The logging call just becomes Logger.instance.logError with the same message. It still runs on both the success and error branches. Other callers of the old Logger form probably need the same switch, so I should search for any that remain. A test should check that a sample response parses so that result is a BaiDuFaceModel with image filled in, not a LinkedTreeMap.